The passenger forms on the booking screen have several problems. Each passenger's header is labelled wrongly: children never show as "Child", and the "Infant"/"Adult" choice doesn't follow how many adults, children and infants were booked. Headers and rows share one set of layout margins, so changing one spacing changes every header and row. The first and last name fields don't capitalise the start of the name the way they should. The birth date field starts at today's date in a padded format that the date picker never writes. Headers should be labelled and spaced correctly, names should be capitalised, and the birth date should start from a sensible default in the picker's format.

When the passenger forms are built, one `wrapperParams` LayoutParams object is created and handed to every header and every row. The header code calls `wrapperParams.setMargins(10, 10, 10, 0)` on that shared object. Margins are only read at layout time, so the margins that apply everywhere are whatever was set last. The header's top margin and the row margins cannot differ, and any margin set for a row quietly rewrites every header too. The fix is to give each `headerWrapper` its own LayoutParams with those header margins. The rows keep sharing `wrapperParams`, and I update the comment above it so it says that only rows share it.

The header label is wrong in two ways. The code calls `setText` once with "Child" under a condition, then calls it again straight away with a ternary that overwrites it. That ternary picks "Infant" only when `i > adultCount` and there are no infants but some children. So with children and no infants, the children are labelled "Infant", and every other non-adult is labelled "Adult". The forms are probably built in the order adults, then children, then infants, and the loop index seems to be one-based given the `i > adultCount` test. The label should therefore depend only on where `i` falls. It is "Infant" when `i > adultCount + childCount`, "Child" when `i > adultCount`, and "Adult" otherwise. This works for any mix, including zero children or zero infants, because the empty ranges simply collapse.

The name fields set `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a text flag with no input class, so the resulting type carries no text class. The IME is then likely to ignore the capitalisation request and may not treat the field as plain text at all. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with sentence capitalisation, which is what the existing comment implies was meant. I'll fix both first and last name and reword that comment.

The birth date field starts with `currentDate`, which is today in zero-padded dd/MM/yyyy. Today is a poor default for a birth date. The date callback also writes unpadded d/M/yyyy, so the field's text changes format once the user picks a date. Whatever later parses or sends this value would have to cope with both formats. `defaultDob` is already computed as day/(month+1)/(year−12), unpadded, which matches the picker's output. Seeding the field with it makes the starting text and the picked text consistent. I need to confirm that `defaultDob` is set before the forms are built, since it is assigned in the date setup code. I should also check whether the picker opens on a date that matches the new starting text, which depends on how `dobYear`, `dobMonth` and `dobDay` are initialised.

Some comments go stale as a result. The note on `currentDate` should no longer say it seeds every birth date field. The note in the date-set callback that calls the field's starting text padded should now say the two formats match. `currentDate` itself stays, since it may be used elsewhere, for example in the later calendar code.

Tests should pin down the header labels for several adult/child/infant counts, including no children with some infants, and no infants with some children. They should check that header margins stay at 10/10/10/0 however the row margins are set. Both name fields' input types should include the text class and the cap-sentences flag. Each birth date field should start equal to `defaultDob` and stay in d/M/yyyy after a date is picked.